The Xiaomi ad wrappers stop working correctly once the game's activity is recreated. Native, interstitial, banner, template and reward-video ads keep the first activity they ever saw, so after recreation they show against a dead activity.

A native ad whose data has no images crashes instead of displaying. When a native ad fails to load, the code builds an interstitial from the native ad id rather than using the interstitial the game set up.

Ads should follow the current activity. Native ads without images should still show. A failed native ad should fall back only to the game's own interstitial, if there is one.

Today every ad class hands out one static instance and builds it only when the static is null. In MiNativeAd.getInstance, a later call from a recreated activity gets the old popup, still bound to the old mactivity. The same pattern sits in MiInterstitialAd, MiBannerAd, RewardVideoView and MiTemplateAd. I will also rebuild the instance when its stored activity differs from the caller's. Within one activity the first id stays sticky, which the updated doc comments will say.

The native load listener calls getImageList().get(0), which throws on an empty list. I will treat a null or empty list as "no image" and still show the ad. On load failure, the listener calls MiInterstitialAd.getInstance(mactivity, mUpId). That creates an interstitial keyed with the native id, and it only does so because the singleton happened to be empty. I will instead reuse MiInterstitialAd.miInterstitialAd when the game has created one, and skip the fallback otherwise.

MiInterstitialAd.loadAd creates a new InterstitialAd each time without destroying the previous one, so I will destroy the old one first. MiTemplateAd never clears showing when rendering fails, so I will clear it in onAdRenderFailed.

The native test should feed onAdLoadSuccess a NativeAdData whose image list is empty and assert the popup shows. It should then swap sdk.mactivity for a freshly built activity, call the native entry again, and check three things: the instance changed, it holds the new activity, and it shows. The failure test should check both sides of the fallback. A failed native load with no interstitial set up must show no dialog. After the game sets up interstitial "insert1", a failed native load must show that interstitial's dialog.